The document manager offers several method names that do the same job. getDocument and findBinder both look up a document by path or name. getAllDocuments, getWorkbooks and getAll all list every document. getDocuments, getWorkbookList and getVisibleBinders all list the open documents. Callers mix these names freely, which makes the lookup logic harder to follow and keeps dead aliases alive. The duplicate aliases should go, and every caller, including the cell-reference helpers, should use one name per operation. Behaviour must not change.

In the cell-reference helpers, the document manager is reached through getAppContext().getDocumentManager() or context.getDocumentManager(). There it is called by its alias names. One helper walks every document with getAllDocuments() and keeps those that have a view. Several others resolve a single document with getDocument(name) and then call getView() on it, in some cases without a null check. In the manager, getDocument(path) only forwards to findBinder(path), and getAllDocuments() only forwards to getAll(). So each alias is a plain pass-through, and dropping it should not change what the lookups return.

I'm removing the aliases from the manager: getDocument, getDocumentByName, getAllDocuments, getWorkbooks, getDocuments and getWorkbookList, plus the redundant option and setting wrappers. After that, every caller has to move to the canonical name. Here that means getAll() for the full list and findBinder(name) for single lookups. The same swap is needed in the merge-scheme dialog, the reference parser and the range helper. I'm keeping the single-argument findBinder rather than the two-argument matchName form, because that is exactly what getDocument delegated to.

One thing still needs a look. The sweep assigns the result of the document manager's getAll() to a Vector. I have to confirm that the static type getDocumentManager() returns declares getAll and findBinder with types that fit these assignments. This could be an interface the manager implements, and if so that interface needs the same cleanup. The comments about unchecked views, which say the named document must be open, still describe the code exactly. The call order and null handling stay as they are. A test should resolve cell references across two open documents and check that the reference vectors match what they were before. It should also cover an open document that has no view, which should give an empty result.